The file conversion screen crashes when datum_in.csv has a line with too few fields, for example an empty line or a line without a ';'. Instead it should show the usual "Problem reading file" message. The input file is also left open whenever reading fails partway. On the output side, a failure to write datum_out.csv is silently ignored, so the user has no idea the export did not happen. File conversion should never crash the app on bad input. It should release the files it opens, and it should tell the user when saving the result fails.

Four conversion methods in FileActivity follow the same pattern. Each opens datum_in.csv from external storage with a BufferedReader over a FileReader and reads it line by line. Each line is split on ';' and converted, and the result is appended to bitola. The method then calls reader.close() and shows "File datum_out.csv created". The catch covers IOException, IllegalStateException and NumberFormatException and shows "Problem reading file". The writing method opens a FileOutputStream on EXPORT_FILE_NAME, writes the string and closes it. It catches IOException with an empty block.

There are two problems on the reading side. First, close() sits at the end of the try body, so any exception thrown mid-file skips it and the reader leaks. That includes a FileNotFoundException from the constructor, which is harmless, but also a parse error on line five, which is not. Second, the code probably indexes into val directly after the split. A short or blank line yields an array that is too short, and the resulting ArrayIndexOutOfBoundsException is not in the multi-catch, so it escapes and kills the activity. On the writing side, the empty catch means a failed write is invisible. The stream is also not closed if write() throws.

I'll switch all five places to try-with-resources. The reader or stream is then closed on every path, and an IOException thrown by close() itself lands in the existing catch. I considered two alternatives. A finally block with a null check would work, but it is more code repeated four times. Checking val.length before indexing would also work, but each method indexes a different number of fields, and I would still need the catch for malformed numbers. Instead I'll add IndexOutOfBoundsException to each multi-catch. I'm using the general type rather than ArrayIndexOutOfBoundsException so that any string index problem inside the conversion also takes the message path. It has no subclass relationship with the other three alternatives, so the multi-catch stays legal. For writing, I'll replace the empty catch with a long toast saying "Problem writing file datum_out.csv".

A few behaviours need care. The comment in the first method says lines converted before the failing line stay in bitola and are still written out. Nothing I'm doing touches bitola or the write call, so that partial-output behaviour is unchanged, and an index error now follows the same path as a number error. Because the reader is declared in the try header, nothing after the try can refer to it, which is fine since nothing did. The "created" toast is still shown after reading and before writing. If the write then fails, the user sees the new error toast after it, which at least corrects the false impression.

This matches what is happening in the single-value screens. LaLo2LaLoActivity, Utm2UtmActivity and HelpActivity now wrap their parseDouble and parseInt calls in a NumberFormatException catch with a toast instead of crashing on non-numeric input. The remaining changed files probably deserve a look for the same pattern, but FileActivity needs nothing beyond this.

A test should feed datum_in.csv containing a valid line followed by a blank line, and another with a line missing the ';'. It should check that each of the four methods shows "Problem reading file" without crashing and that the output still holds the valid line. A missing input file should give the same message. Finally, making the output location unwritable should produce the "Problem writing file datum_out.csv" toast rather than silence.